When a pull-to-refresh on the member discount list fails, the paging cursor is already gone. A later load-more then starts again from the first page and duplicates items that are still on screen. A failed refresh should leave paging as it was.

Right now getDiscountList sets mNextPageParams to null as soon as isRefresh is true, before the request is made. It then passes that field to mModel.getDiscountList. If the refresh fails, the view still holds the old list, but the cursor now points at the start. The next load-more fetches the first page again and appends it. The cause is that the cursor is reset before we know the refresh worked. The same pattern is probably in the service, income and shop-order presenters too.

I won't mutate the field before the call. Instead I pass null to the model when isRefresh is set, and mNextPageParams otherwise. The field itself gets cleared only inside the success handler's isRefresh branch, next to clearList. From there the existing code updates it from the response. The rest of the success path looks unchanged.

A test should check two things. First, a refresh always asks for the first page. Second, after a failed refresh, load-more still sends the old cursor.